In My Grievances, complaints whose status is "Call Disconnected" get no label text and no colour. The adapter compares against the misspelled "call disconected", so the row falls through every branch. The status should read "Call Disconnected" (or "कॉल डिस्कनेक्ट" in Hindi) with the disconnected colour, as other status labels do.

The adapter's getView picks the status label by checking getComplaint_status() against known values with equalsIgnoreCase. It has a Hindi block and an English block. In both, the last branch compares against "call disconected", which is missing an "n". A real "Call Disconnected" status never matches, so nothing sets tv_complaint_status and it keeps whatever text and background it already had. Views may be recycled, so that row could even show another row's leftover status. The remark list's status colouring already matches "Call Disconnected", so this screen should use the same spelling.

The fix is to correct the literal in both branches. Because equalsIgnoreCase is used, the capitalisation does not matter. I am not adding a final else to reset the label, because that would change behaviour for other unknown statuses. A test should pass a SetDataMyGrievance with status "Call Disconnected", in each language mode. It should check for the right label text and for the colordisconnected background.